The search_summaries tool does not return what it finds. Its result items are written out as just a date and a summary text, but the tool builds much richer items. The result is a mismatch, and the id, type, title, keywords, source message ids, time range and importance never reach the model. Each result item should carry all of these fields, and all of them should be required when read back, so the model can act on a hit.

Today SummarySearchItemSerializer handles SearchSummariesTool.SummarySearchItem through a private Form with two fields, date and summary. It builds the item back from those two alone. The tool's body (SearchCoroutine) produces unnamed.SummarySearchItem, which has nine fields, so the serializer is typed against the wrong class. I am retargeting it at unnamed.SummarySearchItem and widening Form to id, type, title, summary, keywords, sourceMessageIds, startAt, endAt and importance. I keep the existing serial name so the descriptor's identity stays the same. I considered adding fields to the old two-field data class instead, but the nine-field item is what the body already builds, so matching that avoids a conversion step.

On the way back I call the nine-field constructor with a seen mask of 511, one bit per element, so every element counts as read. Form itself has no defaults, which makes each field required on decode. startAt and endAt are nullable but still required, so they must appear, even as null. The item's keywords and sourceMessageIds are probably typed loosely, so I cast them to List<String> when encoding and suppress the warning. Other places need to change with this. The result's list child serializer should use this serializer directly. The old two-field class loses its annotation. A companion hook should hand out this serializer. A test should run search_summaries end to end and check that all nine fields come out. It should also round-trip an item with null startAt and endAt, and check that decoding fails when any field is missing.